The stone compactor is supposed to turn stacks of raw materials in the player's inventory into their compressed forms (cobblestone, deepslate, the stone variants, dirt, sand, gravel, tuff, sandstone, raw ores, coal, quartz, diamonds, redstone, lapis, flint). When the inventory has no room for the compressed result, the inputs are still consumed but the output disappears, so players lose materials, sometimes in large amounts. The compressed output must never be lost. If it cannot fit in the inventory, the leftover should end up near the player so it can be picked up.

Each compression rule in this per-tick procedure works the same way. It counts the matching item with m_18947_ and divides by the ratio, 9 for nearly everything and 4 for quartz into quartz blocks. It then removes that many times the ratio through m_36022_, and finally hands the player a new ItemStack of the compressed block through the inventory's m_36054_ call. That call inserts what fits and leaves any remainder in the stack passed in. Its return value is ignored, and the stack is a throwaway, so whatever does not fit is discarded.

The root cause is the order of operations combined with that ignored remainder. The inputs are removed first, and that does not guarantee a free slot. If one slot holds, say, ten cobblestone and every other slot is full of something else, nine come out, one stays behind, and no slot is empty. If there is no existing stack of the output with room left, the insert fails and the player has lost the inputs for nothing. The same thing happens farther down the chain, for example when compressed cobblestone turns into black cobblestone.

I could check free space before removing anything. That would take an extra simulation for each of the roughly thirty rules, and it would make compression silently stall on a full inventory. A simpler fix is to stop using a raw insert and use Forge's ItemHandlerHelper.giveItemToPlayer. It tries the inventory first and drops any leftover as an item entity at the player's position. That is the behaviour I want: nothing is lost, and the player can see where the overflow went. Every rule uses the same insert pattern, so I'll swap each one for the helper, keep the counting and removal logic and the ratios as they are, and add the one import. Nothing outside this procedure needs to change.

Some edge cases need thought. Items that get dropped are no longer in the inventory, so later rules in the same tick won't count them. For example, compact cobblestone that was dropped won't immediately go on to become black cobblestone. That is acceptable, because it will be processed after pickup on a later tick. A dropped stack could also be picked up on the next tick and compressed again, which is intended. The helper spawns entities in the world, so this should only run on the logical server. The surrounding code appears to fetch the player through ServerLifecycleHooks, which suggests it already does, but I should confirm the guard. Counts above one stack size are split by the helper, so large batches such as a whole inventory of raw iron don't need special handling.

I should also confirm that the helper behaves sensibly if the player is dead or has been removed between ticks. In that case a drop is better than vanishing in any case.

A test should fill one slot with ten cobblestone, fill every other slot with another item, and leave no existing compact cobblestone stack. After one tick it should assert that the slot holds one cobblestone and that one compact cobblestone exists, in the inventory or as an item entity near the player. A second case should check that when there is room, the output goes straight into the inventory and nothing is spawned in the world. A quartz case should check that the 4-to-1 ratio still applies.